The Robolectric map shadow ignores camera updates built from lattice bounds, so when the order status screen frames the delivery address and the partner together, tests cannot see where the camera went. The shadow should record the framed area so a test can check the map shows the courier's whole route.

The shadow map view intercepts the camera update factory through a proxy and turns each call into a wrapped CameraPosition. It handles newLatLngZoom, newLatLng and newCameraPosition. Any other method, including newLatLngBounds, returns null. So when the order status screen frames the delivery address and the partner, the static camera never reflects it. I'll add a newLatLngBounds branch that centers the camera on the bounds' center. Computing the zoom that fits the bounds would need view dimensions and padding, which the shadow doesn't model, so I keep the current zoom or fall back to 0f, the same way newLatLng does. Other arguments, such as padding, are ignored.

The test for the running order checks this. It builds the same bounds from the city coordinates and the order partner's lat and lon. It then waits until ShadowMapView.camera's target matches that center within a tiny tolerance, which absorbs floating-point differences in the center computation.